The base activity no longer builds against the rest of the app. Its dialog, action bar and event-bus calls use short, unclear method and type names instead of the named AppCompat and RxJava 2 APIs. Its calls into the user provider, the config, the core services and the popup listener still use names those collaborators probably no longer offer. Please bring the base activity in line with the current APIs, keeping the download prompt, idle-timeout, postpone-sleep and finish-event behaviour intact. Also give subclasses the window, home-button and full-screen hooks they now expect.

Right now BaseActivity calls the support action bar through x and y. It builds dialogs through v, y, k, r and a, and subscribes to FinishEvent through B and L with a scheduler from g.b.d0.b.a. It holds that subscription in a field typed g.b.e0.b. The neighbouring classes are moving to io.reactivex types, dagger.Lazy and the named AlertDialog, so this class has to follow. These calls map directly onto setTitle, setView, setNegativeButton, setPositiveButton, create, observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable. That mapping is mechanical, and I keep the control flow exactly as it is.

The harder part is the app-level calls, which carry meaning. The download prompt used to be gated on isDownloadPromptEnabled, with the checkbox bound to isDownloadPromptOptionChecked. The user provider now expresses this as isDataAccessWifi. I need to keep the semantics straight. The prompt returns false when wifi-only access is off or the item is already confirmed, so it only shows for a wifi-only user with an unconfirmed item. The checkbox means "allow mobile data", so it starts as the negation of isDataAccessWifi. On confirm, isChanged compares the checkbox with that same negation before saving, and then setDataAccessWifi stores the inverse of the checkbox. That keeps the existing comment true: ItemDownloadEvent is posted only when the value really changes. I considered adding a dedicated "prompt option" accessor on top of the wifi flag. That would only duplicate state the provider already owns.

The cancel branch still fires only when the item is unconfirmed, mobile data is in use and the item is downloading. The item method it calls becomes notifyDownload. Whether that really stops the download, as the comment says, still needs a look in the item class. Exception reporting moves from reportException to handle in both runnable wrappers.

The keep-screen-on feature is now read from getSdkModeOptions().isForceWakeLock(). This happens in four places: resetIdleTimer, setKeepScreenOn's decision to post the idle check, addSettingsMenuItem, and onResume. I have to change all four together, or the flag and the idle check could disagree. The finish-event subscription is now gated on getAppMode().isSdkMode(). The field stays null otherwise, as the comment says, so onDestroy must keep its null check. onResume now notifies getPermissionsAdapter().onResume() where it used the activity tracker. The popup listener method becomes onItemAction. The postpone strings come from getPostponeLabels and getPostponeIndex. The subtitle still indexes the labels array directly, so an out-of-range stored index would still throw. The theme switch reads isNightMode(this).

Subclasses probably now call a setup step before setContentView and query whether to show the home button or run full screen. I'm adding overridable defaults for these. setupWindow simply applies the theme, showsHomeButton returns true and isFullScreenActivity returns false. Existing activities that don't override them behave as before. The subclasses themselves still need checking to confirm they call setupWindow before inflating.

Tests should pin down a few things. The prompt appears only when isDataAccessWifi is true and the item is unconfirmed, and the checkbox starts unchecked. Confirming with the box ticked turns wifi-only off and posts ItemDownloadEvent exactly once. Confirming without a change posts nothing. Cancel touches the item only under the three stated conditions. With force wake lock on, FLAG_KEEP_SCREEN_ON is set and no idle check is posted, and the postpone item is omitted. In SDK mode a FinishEvent reaches onFinishEvent on the main thread. The default hooks return true and false, and setupWindow applies the night or day theme.